In several activities the private setup method named `initBase` only looks up views with `findViewById`. Nothing in it is "base" initialization, so the name misleads anyone reading `onCreate`. It should be renamed to say what it does, the same way across all these activities, with no change in behavior.

In SpecialEffectsActivity, `initBase` fetches `cancelButton`, `okButton`, `filterImage` and other views by id. `onCreate` calls it before `bindListeners`, `loadImage` and `setupList`. BeautyActivity, CutPictureActivity, ScrawlActivity, PhotoActivity and VideoPlayerActivity have private methods of the same name doing the same kind of lookup. The name suggests broader setup, possibly tied to `BaseActivity`. That is confusing next to siblings like `bindListeners` and `initManagers`. I'll rename it to `findViews` everywhere so the call sequences in `onCreate` read as distinct steps.

The method is private, so it can't override anything in `BaseActivity`. Each rename only needs its own call site in `onCreate` updated. I keep the call order exactly as is. The comment in SpecialEffectsActivity about `loadImage` having to run before `setupList` still holds. No new test is needed. The check is that each activity compiles and opens with its views bound as before.